The application-wide context is reached through several static fields on Application, such as context, appContext and serviceController. Each is a separate way to get at the same global state, and callers disagree about which one to use. Code that writes device connection state and broadcasts the update should go through a single canonical accessor. That way the app's global handles stay consistent and easier to maintain.

In TaskRunnable, the device-connection update gets its ContentResolver from Application.context. Both broadcasts also go through Application.context: the REQUEST_UPDATE_DB request and the connection-changed bundle. Other files are moving off the old static handles onto Application.instance. They are also moving from serviceController to coreService and from earBudsInfo to deviceState. If this file keeps using Application.context, it will break once that field goes away, or it will keep the duplicate alive. So I'm switching these three uses to Application.instance. It's a straight rename of the receiver, and the behaviour should be identical as long as instance is the same Application object that context referred to. That still needs a look where the field is initialised.

Nothing else in the logic changes. The count stays -1 if update throws, the notification still fires only when count > 0, and the "conntected" extra key stays spelled as it is. Other users of Application.context across the project need the same treatment. A test should check that after a connection update, both broadcasts are still sent and the resolver update targets DeviceContract.CONTENT_URI with the bt_id selection.